The presenters use inconsistent names across the app. The context field is mContext in one place and mActivity in another, and loader methods have vague or singular names such as loadFreeCourse. That makes the fragments harder to read and keep in step. The presenter API should be named consistently, and the free-course fragment should keep behaving exactly as it does now.

FreeCourseFragment talks to its presenter in two places. In onViewCreated it calls mPresenter.loadFreeCourse(this, mPage, false), builds the LinearLayoutManager from mPresenter.mContext, and takes the "no more" footer hint from mPresenter.mContext.getString. refreshData makes the same load call again. The free-course presenter is being renamed as part of a wider cleanup that is also touching AreaPresenter (mActivity becomes activity) and the home presenter. After it, the context field is activity and the loader is loadFreeCourses, and this fragment has to follow or it won't compile.

I'm keeping this to a mechanical rename. I'm not adding a wrapper or deprecated alias, because the other fragments are switching outright and a leftover old name would only bring the inconsistency back. The arguments stay the same: the current mPage is still passed in, so a re-created view still keeps the page it had advanced to. The false flag stays too. I still need to check that no other caller of loadFreeCourse or mContext on this presenter is left anywhere in the project. The thing worth checking afterwards is that the first load and refresh still fetch the same page and the footer hint still reads has_no_more_course.